The ad setup in AdsLifecycleManager starts the Google Mobile Ads SDK by reaching into the SDK's internal, unpublished classes. It copies their setup steps by hand instead of asking the SDK to initialize itself. The block is long and hard to follow, and its names mean nothing. It is likely to break on any SDK upgrade, and that is not a supported way to use the SDK. Ads should be initialized through the SDK's normal public entry point. The completion listener and the interstitial and rewarded controllers that follow should keep working as they do now.

Today, inside AdsLifecycleManager, the code builds an empty OnInitializationCompleteListener and then performs the SDK's setup by hand. It takes a settings object from zzbjq.zzf() and locks on its zzc field. It checks two flags, zze and zzf. If zze is set, it queues the listener. If zzf is set, it calls the listener at once. Otherwise it sets zze and runs the setup. That setup lazily creates zzbxa.zza and uses a compareAndSet to start a zzbwz thread. It also calls several members on zzd, loads zzblj, and reads a flag through zzbgq. When that flag check fails and zzg() does not end in "0", it logs an "initialization functionality unavailable" message and posts a fallback listener call. A RemoteException around all of this is caught and logged through Strings.zzk.

All of this depends on SDK internals whose names are unclear and which the SDK does not promise to keep. Any version bump can rename or reshape zzbjq, zzbxa, zzblj and the others, and the build or the runtime would fail. The code also cannot easily be checked against the SDK's real behaviour, so its locking and once-only logic has to be taken on trust.

The SDK offers MobileAds.initialize(activity, listener), which is the documented way to start it. It probably does the same queue-or-notify and once-only handling internally, so one call replaces the whole block. I could keep the block and pin the SDK version, or wrap the internals behind a small adapter. Both options keep the fragile dependency and only move it somewhere else, so I am not taking either.

A few edge cases need a look. Repeated initialization was guarded by the zze flag on the settings object from zzbjq.zzf(), not per manager; I expect the public call to tolerate being called more than once, but I should confirm that. The explicit RemoteException catch goes away. If the public call can still throw in practice, that needs a check, though I believe it handles its own binder failures. The listener stays an empty lambda, so nothing here waits on completion. The interstitial and rewarded controllers are still created right after, as before.

Beyond this call site, the imports change. RemoteException, ObjectWrapper, Strings and the internal ads classes go, and MobileAds comes in. I still need to search the project for any other code or shrinker rules that refer to these internal classes, since they would now be unused or would break. For a test, I want to pin down that initialization goes through MobileAds.initialize with the activity and the listener. It should happen once per manager and before the controllers are built. Creating the manager repeatedly should not start a second initialization path. That probably needs a static mock of MobileAds, or an instrumented check that ads still load.